The parameter of `SyncVoicemailController.resync` is named `mStore`. The `m` prefix is this codebase's convention for member fields, so in the sync path the parameter reads like a field, even next to real fields such as `mFolders`. The same problem shows up in a few other method and constructor parameters. The wanted outcome is parameter names that follow the convention, with no change in behaviour.

Right now `resync(ImapStore mStore, SyncType syncType)` passes `mStore` to `mImapController.getFolders`, `mPendingCommandController.sendPendingCommands` and `executeGetQuotaRootCommand`. Those calls sit beside `mFolders`, `mImapController` and `mPendingCommandController`, which are all real fields. The prefix therefore suggests a stored store and the body reads as if it acts on object state. The javadoc `@param mStore` repeats the misleading name. The fix is to rename the parameter to `store` everywhere the method uses it and to update the javadoc to match. `context` already names a field here, but I have no reason to touch any field names.

The rename has to be complete within the method, or it will not compile. I also need to check that this class has no field named `store`, so nothing gets shadowed. That is probably fine, since the field convention is `m`-prefixed. Callers are not affected because Java passes arguments by position. For consistency I'll fix the same kind of slip elsewhere: `startHipri(Context mContext)` becomes `context`, and the misspelled `syncStatemMgr` in the `InboxNotificationHandler` constructor becomes `syncStateManager`. Behaviour stays the same, so no new test is needed. The existing sync tests should pass unchanged.